Ad requests in the ad manager sometimes end without telling the caller anything. When the app is in the background, a rewarded or rewarded-interstitial ad fails to show, or the rewarded ad unit key is blank, no callback fires, so the screen waiting on the ad never moves on. The watch-ads loading spinner can also stay on screen when a fallback interstitial or rewarded interstitial is skipped, or when a stored ad is shown at once. The spinner can also be tied to an earlier screen. Every request should end in exactly one outcome, and the spinner should always close.

Today several paths in AdManager return quietly. showLoadedInterstitial returns when the process lifecycle is below STARTED without calling the callback. The rewarded and rewarded-interstitial show methods behave the same way: below STARTED they keep the loaded ad but report nothing. In the rewarded branch, a blank "Admob_Reward" key means no load starts and no callback fires, which the existing comment admits. The rewarded interstitial's show-failure handler clears the ad and lowers AppOpenHelper.isAdShowing but never calls onFailed, while the rewarded ad's handler does. Any caller that waits for onSkipped or onFailed before moving on is left stuck on these paths.

The loading dialog is the second problem. The watch-ads flow opens loadingDialog and can fall back to showInterstitial, or it can reach the rewarded-interstitial entry point. The early gates in those methods are the feature flag, the blank key, and busy or offline. They report to the callback but leave the dialog open. When a rewarded or rewarded-interstitial ad is already stored, it is shown at once, and nothing closes the spinner the way a finished load would. AppUtils.progressDialog is also created only once and then only restyled. After the first use it stays bound to whichever activity built it, so later calls from another activity reuse a dialog tied to a stale window.

My fix is to give every exit a single outcome. Below STARTED, the code calls onSkipped and still leaves the loaded ad stored, so a later call can show it. A blank rewarded key gets dismissLoadingDialog and onFailed, the same as a blank interstitial key. The rewarded interstitial's show failure gets onFailed, which matches the rewarded ad, and I'll reword the rewarded ad's "unlike" comment to say so. Each gate in showInterstitial and in the rewarded-interstitial entry calls dismissLoadingDialog before reporting, and so do the two stored-ad branches before they show. The alternative is to make each caller close the dialog itself. That spreads the cleanup across many screens, and it is easy to miss one, so I'd rather keep it beside the gate that ends the flow. For the progress dialog I'll build a fresh AlertDialog from the current activity whenever the existing one isn't showing, instead of reusing the first instance.

There are edge cases to check. The new onFailed in the rewarded interstitial's failure handler must not come on top of a dismiss callback for the same attempt, so I need to confirm the SDK doesn't fire both. showLoadedInterstitial still raises isAdShowing before the show call and doesn't lower it. On the below-STARTED path it is never raised, so the early onSkipped leaves it untouched. Calling dismissLoadingDialog when no dialog is open has to be harmless, because the gates now call it whether or not a watch-ads flow opened one. That probably holds, but I'll look at it.

Other code needs to move with this. The splash screen relies on the same callback contract. When the app is offline or an ad is already showing, it currently ends without calling its load callback. It should call onSkipped so loading finishes, and each splash should reset the open-ad helper's retry flag. The comments in AdManager that describe the old silent exits and the "created only once" dialog need rewording so they match the new behaviour.

A test should pin down that each gate produces exactly one callback with the right kind: skipped for a disabled feature, busy or offline, and below STARTED, and failed for a blank key or a show failure. It should check that the loading dialog is closed afterwards, that a stored ad survives a below-STARTED call, and that the progress dialog shown belongs to the activity passed in on that call.